Recording an undo step for an image layer is written out twice in the main activity: once when an image sticker is added and once when it is deleted from the popup menu. The two copies build the same record by hand and can drift apart. I want one shared place that records image add and delete steps, with undo and redo behaving exactly as they do now.

Right now the sticker-added handler builds a TimingConfig with variant 0 for an ImageLayer. It sets target to the layer, stores the list index in repeatCount and the layer's timestamp in duration, pushes it to undoRedoManager, and then falls through to updateUndoRedoButtons. The popupDelete click handler repeats the same three assignments with variant 1, using binding.drawView.stickers.indexOf(sticker) as the index, and calls updateUndoRedoButtons itself. Reusing repeatCount and duration for an index and a timestamp is unclear enough that keeping two copies invites a mismatch. I'll move this into one private helper that takes the variant, the layer and the index, builds and pushes the record, and refreshes the buttons.

In the added handler the image branch should return right after calling the helper, so the buttons are not refreshed twice, while the other branches still reach the trailing updateUndoRedoButtons. In the delete path the index has to be read before removeSticker runs, or indexOf would no longer find the layer. The call order already does that. I'll put a short comment on the helper saying what each variant means. A test should add an image, delete it, undo both, and check that the layer comes back at its original index with its timestamp.